In the comment-detail screen, the login prompt that appears when a "device"-mode user tries to reply is held in a variable named only `dialog1`. That name says nothing about what the dialog does. It should read clearly as the login prompt, so the reply-handling code is easier to follow and maintain.

In the reply branch, when `UserInfoPrefs.getInstance(activity).getPhoneMode()` equals "device", the code builds an `ActionDialog` with the text "发表评论需要先登录" and the buttons "登录" and "取消". Its negative handler calls `this.dismiss()`. The code then shows the dialog and breaks, so the reply dialog never opens. The local is called `dialog1`. That numeric name is unclear and hints at sibling dialogs that this block does not have. Nearby the reply dialog is also created, so a generic name makes the two easy to mix up.

I'm renaming the local to `loginDialog` at its declaration and at its single `show()` call. Both uses sit inside this if-block, so nothing outside it refers to the name. Behaviour stays the same: the same texts, the same handlers and the same early `break`. No test logic needs to change beyond checking that the class still compiles and that device-mode users still see the login prompt instead of the reply dialog.